Node type checks across the VM instruction handlers compare against bare numbers such as 2, 4 and 5, so a reader can't tell which node kind each check means. We want these checks to read by node kind, with no change in behaviour.

INTableFreeze checks that the current node is a table by comparing getType() against the literal 2. If the type differs, it throws CMException 1202, "TableFreeze not in table scope", and then casts to TableNode. The same literal 2 shows up in INSize and NodeFinder. The group, spot, body and block end instructions use their own bare numbers, and CommandHelper uses bare style numbers. Nothing ties these values together, so a reader has to guess what each one means, and a typo would go unnoticed.

I'll switch this check to the named table type constant on Node and import Node. That constant has to hold the value 2 so the behaviour stays exactly the same, and I should confirm that in Node. The sibling files get the same treatment with their own constants, but every value must stay what it is now. Nothing functional changes. A test should pin down that a non-table current node still throws 1202 and that a table node still reaches the cast.